The node config panel's per-node-type UI pieces have opaque numbered names like ComposableSingletonsNodeConfigContentKt12.lambda4, so the dispatcher and helpers are hard to read and navigate. Each piece should carry a name that says which node type or control it serves, with behavior left unchanged.

The clock node's config lives in an object named ComposableSingletonsNodeConfigContentKt12. Its lambda4 reads the editor from LocalEditorState, keeps the period text in state remembered on node.id, and renders a "Period" labeled row through a helper object called ComposableSingletonsNodeConfigContentKt12_1. The NodeConfigContent dispatcher calls it as ComposableSingletonsNodeConfigContentKt12.lambda4(node). None of these names says "clock". I'll rename the object to ClockConfig, the lambda to content, and the helper to PeriodInput. The same pattern goes for the sibling node types: channel, random, redstone_in and redstone_link get a content property, and the others (convert, vec_split, chance, delay) get plainer object or function names.

This is a pure rename. The remember key, the digit filter and the at-least-1 rule stay as they are. PeriodInput calls the textValue accessors through the object's name, so those call sites, the KDoc reference and the when branches in NodeConfigContent.invoke all have to follow the new names. Any other references across the project still need a look.

A test should check that a clock node still shows its period and reloads the period when a different node is selected.